The "add brand" picker on the My Brands screen has no test for when it is refused. A signed-out user should get the "log in first" message. A signed-in user whose note mode is off, meaning device-only use, should get the "not available on device" message. We want both refusals pinned down so that a regression does not quietly let these users through.

The existing tests in ShareBrandsTest exercise the brand form, such as the empty-name message. None of them covers the guard on the ivLaunchPicker button in MyBrandsTabStripFragment. From the strings involved, that guard probably checks first whether a profile exists and then whether the note mode marks the user as on-device. I still need to look at the click handler to confirm the order of these checks. One test that walks both states in sequence, on the same activity instance, shows that the guard reads current state on each click and does not cache it at setup.

The test starts the activity with refresh set to "false" so it skips any network refresh. It clicks once with no profile and expects Feature_access_after_login as the latest toast. It then inserts a profile row through ProfileDBAdapter.insertDetailData, sets updateNoteMode("off") through App_SettingsDBAdapter, clicks again, and expects Feature_access_not_ondevice. I compare against ctx.getString rather than literal text so the test survives copy edits. No production code needs to change.